Two things in the shop app behave wrongly. First, when the bottom navigation is set up with a specific tab, such as Category, Wi-Fi, Cart or Account, the app still opens the home tab, so callers cannot land the user on the screen they asked for. Setup should show the requested tab. Second, product rows in lists should show only their own product. When a row is reused for a rental product without prices, no price from the previous product should remain. When a product already in the list is renamed and updated, its row should redraw with the new name.

In `BottomBarPresenter`, the switch in `setupBottomBar` has an explicit case that calls `router.replaceScreen("HOME_TAB", createBundle(false, null))`, with a comment about not growing the back stack. A `default` branch makes the same call. There are no cases for `Catergory`, `ContectWifi`, `Cart` or `Account`, so each of them falls through to the default and lands on home. That is the whole cause of the first problem. The presenter already has navigation helpers: `gotoCategoryListFragment(false, null)`, `gotoWifiFragment()`, `gotoCartFragment()` and `gotoAccountFragment(false, null)`. I will route each page type to its helper and not invent new `replaceScreen` keys. The helpers are what the tabs use elsewhere, so the screen and the selected tab stay consistent. I will keep the default as the home fallback.

The enum names `Catergory` and `ContectWifi` are oddly spelled, and why is unclear. Renaming them would spread to every caller of `BottomBarView.PageType`, so I will match them as they are. I still need to check that the helpers behave sensibly when they run during setup, before any other tab has been shown. I also want to know whether they add to the back stack where the home case avoids it. For the test, `bottomBarSetupShowsTheRequestedTab` starts `MainActivity` and calls `provideBottomNavigationPresenter().setupBottomBar(BottomBarView.PageType.Catergory)`. It then waits until "Gift Cards" is among the visible texts, which should only happen on the category screen.

For product rows, the likely fault is in how `ProductCell` binds its view holder. If the price view is filled only when a price exists, a recycled row keeps the old product's price text. Likewise, if the cell's content comparison looks only at the id, `addOrUpdateCell` with the same id and a new name may skip the rebind. I need to look at `ProductCell` and the parser's price handling before changing anything. The binding should always reset or hide the price, and the contents check should consider the displayed fields.

The second test builds a `SimpleRecyclerView` directly and fills it with cells from `WifiProductParser.parseProduct` on small JSON objects. A helper lays it out with exact measure specs of 1080 by 1920. The test then asserts the exact list of visible texts in three steps. First, a simple product shows its name and "HKD 238.00". Next, after `removeAllCells`, a `sirent` product shows only its name. Last, the same id with a new name shows only the new name. Asserting exact lists, not just containment, is what catches leftover price text.